The HST bright-object lookup table class exposes more public surface than it needs. Its reference-magnitude and field-background parameter names, its default resource path, its per-exposure detector-table lookup and a stored name with a getter are all public, although callers only need to load a table and query it. Separately, when a table fails to load, the error does not say which table was being read, so a bad file is hard to trace. I want the class narrowed to what callers actually use, and load failures reported with the table's name.

Today `HstBrightObjectLookupTable` keeps an `fName` field, set through its private constructor and returned by `getName()`. The constants `REFERENCE_MAGNITUDE_PARAMETER`, `FIELD_BACKGROUND_PARAMETER` and `DEFAULT_LOOKUP_TABLE_RESOURCE` are public, and so is `getDetectorTable(ExposureDescription, BrightObjectTarget)`. That method is a two-step helper: it finds the instrument table, then asks it for the detector table. `getLookupTable(InputStream, String)` parses the XML, builds the table and closes the stream in a `finally`. If parsing or building `CombinedBrightObjectInstrumentTables` throws, the exception passes up unchanged, so the caller's error says nothing about which table it came from.

As far as I can tell, the name is only useful for that diagnostic. So I'd rather use it where the failure happens than keep it on every instance for a getter. Keeping `fName` and adding the name to later error messages is possible, but everything that can go wrong with a bad file goes wrong during construction. I'll add a catch in `getLookupTable` that rethrows a new `Exception` with the message "Bright object lookup table " + name + ": " + the original message, passing the original as the cause. The `finally` still closes the stream. After that, the field, the constructor parameter and `getName()` can go.

On visibility, I want the three constants and `getDetectorTable` to become private. Before I do, I need to confirm that nothing outside this class refers to them or to `getName()`, most likely by searching the project and compiling it. If anything does, it needs a different route. A few edge cases matter. If the original exception has a null message, the new text ends in ": null". That is ugly but still names the table, and the cause keeps the full detail. An `IOException` from `in.close()` in the `finally` would replace whatever is propagating, including the wrapped one. That behaviour is unchanged, but I should keep it in mind. The class Javadoc line about V magnitude also needs rewrapping to fit the line width.

A test should feed `getLookupTable` malformed XML under a known name. It should check that the thrown message starts with "Bright object lookup table " followed by that name, that `getCause()` is the underlying parse failure, and that the stream is closed. A second test should load a valid table and check that lookups behave as before.